When signing out, the application clears its login component by disposing each sign-in use case. The use cases are being moved to a shared contract whose clean-up hook has a different name. Clearing the login component should keep releasing every sign-in use case, so that no sign-in work or state outlives the session.

Today clearLoginComponent calls dispose() on the login, logout, profile, devices, token, account and subscription use cases, then sets component to null. The component is now a LoginComponent. Apart from the sign-in one, typed as LoginOidcUseCase, its use cases are typed as the common UseCase contract, which exposes onClear() and no dispose(). Only the sign-in use case does real work. The other six share an object that holds nothing and whose onClear does nothing. So the existing calls no longer match the contract, and each has to become onClear(). I am keeping the explicit call for all seven, even the no-op ones, so the clear-everything intent stays visible and a future use case with real state gets cleared without touching this method.

The null check on component, and the reset to null afterwards, stay as they are, so calling this twice is harmless. Other callers of dispose() on these use cases probably need the same rename, and I still need to check them. A test should build the component, call clearLoginComponent, and assert that the sign-in use case's onClear runs once and that the component is then null.